The scroll-to-load code in RecipientFinderFragment has to cast every page it reads from the pagination to Page, because the pages collection comes back untyped. Those casts are noise and bring compiler warnings. The list should be typed so page lookups need no casts, with no change in behaviour.

When the list view reaches the bottom and no next-page request is in flight, the fragment reads the current page at index getCurrentPage() minus 1, since the page number is 1-based. If that page is not the last one, it reads the next page at index getCurrentPage() and builds a WhitePagesRequest from its URL. Both reads are cast to Page, probably because the pages container's getPages() returns a raw List. The right fix is to give that list a Page type parameter in the pagination model, and probably in whatever parses the response into it. That removes the casts here and anywhere else that reads the list, instead of hiding the warnings.

The index math and the isLastPage check stay the same. The model and parser files still need a look to make sure every element really is a Page. A test should check that when the current page is not the last, a next-page request is made with the following page's URL, and that no request is made when the current page is the last.